The domain pick-plan model's properties have been renamed, for example to isRepick, pickPlanItems, orders, canceledOrders, actionableTime and isMultiOrder. The mapping from the SnowFill pick-plan response into that model still passes the old parameter names, so it no longer compiles. It needs to match the model again without changing any mapped values.

Today the transform on SnowFillPickPlan builds the domain object with named arguments: repick, pickItems, openOrders, cancelledOrders, pickPlanActionableTime, pickPlanTimeWindow, pickPlanTransportationTimeWindow and multiOrder. It also calls a top-level snowFillDate(actionableTime). The model now uses isRepick, pickPlanItems, orders, canceledOrders, actionableTime, pickingTimeWindow, transportationTimeWindow and isMultiOrder. The date helper is probably now an extension, so the call becomes actionableTime.snowFillDate(). I still need to check where that helper is declared.

I only rename the named arguments, switch the date helper to its extension-call form, and leave the logic alone. The defaults stay as they are: repick ?: false and multiOrder ?: true. The order split keeps its rule. Anything whose status is ProcurementListStatus.CANCELED goes to canceledOrders, and everything else goes to orders. Related code is being aligned at the same time. SalvageOrderInteractor now reads sessionConfig as a property and logs missingFulfillmentIds and deleteContainers. Other callers and tests of the old names still need a look. A mapping test should pin the null defaults for repick and multiOrder, the canceled versus open split, and the actionable-time conversion.